On the AI chat scene screen, a question the user asks does not show in the same translucent dark rounded bubble that ask rows use elsewhere in chat. Questions on this screen should show in that see-through bubble so the scene matches the rest of the chat styling.

The scene's RecyclerView registers ChatVm with two binders chosen by msgType. msgType 1 maps to the ask binder, and that slot currently holds ChatAskSceneItemViewBinder from the scene adapter package. ChatAskBinder is already the shared ask binder. When it creates a holder, it gives the ask text the primary text colour and a background with colour #42000000 and a 16pt corner radius. That styling is what the scene is missing. The fix I prefer is to register ChatAskBinder in place of the scene-specific binder, not to copy the styling into the scene binder. ChatAskBinder refers to the text view as askText, but the layout binding probably names it askTv, so I will fix that reference. I also want to check whether the scene binder has other users before I drop its import.

I will make ChatContentAskItemView's binding public so a test can reach askTv. In AiChatSceneActivityTest, after the user asks a question, the test should find the view holder at adapter position 1. It should wait until the row's text is "where is the station". It should then assert that the background is a GradientDrawable whose colour is 0x42000000.